With the native renderer, a page's service JS has no way to start native animations. The animation entry point exists on the Java side, with keyframe, config, scroll and perf-list variants, but the JS bridge cannot call it. Those calls should be reachable from the page's JS under the name "AnimationModule" for as long as the page is open. They must run on the UI thread, because they touch the native view hierarchy. JS arrays, objects and callback ids must arrive as the types these methods already take.

Today AnimationModule is a plain class that implements LifecycleEventListener. MPRenderer builds it on the UI thread and hands it to the AnimateManager. It registers itself with the react context so that host resume starts its frame loop and host pause stops it. Its start methods are startAnimation, startAnimationWithConfig, startScrollAnimation, startPerfListAnimation and startPerfListAnimationWithConfig. They are ordinary public Java methods. Nothing exposes them to the JS engine, so the service JS has no route to them. That missing route is the gap I need to close.

I want the class to become a real bridge module. It will extend ModuleBase, carry the module name "AnimationModule", and mark each start method as an MSCMethod. Every one of these methods reaches into the UI manager's NativeViewHierarchyManager, which belongs to the UI thread. I could wrap each method body in its own runOnUiThread. The cleaner option is to override getTaskExecutor with a single executor that posts through UiThreadUtil.runOnUiThreadSafe. The threading rule then lives in one place, and any method added later gets it for free.

The signatures take ReadableArray, ReadableMap and RnCallback. I could rewrite them to take JSONArray and JSONObject. I would rather not, because they are probably also called from native code with the readable types. So ArgumentParser has to learn these types. A JS array becomes an MSCReadableArray and a JS object becomes an MSCReadableMap, with null when the value is absent or the wrong kind. An RnCallback takes a single callback id, built the same way as for Callback2 through NativeCompletableCallback, and forwards its varargs as the callback's arguments. Unlike the existing two-slot callback case, it advances the parameter index by one only. A null id has to produce a null callback rather than a wrapper around nothing.

Registration belongs to MPRenderer. On onHostResume it registers the module with the engine, and on onHostDestroy it unregisters it. The module itself is built asynchronously in a posted runnable, so a page can take the renderer before the module exists. To cover that, the runnable checks whether the react context already has a runtime delegate and registers at once if it does. The field is volatile because the runnable writes it and the lifecycle callbacks read it. The lifecycle callbacks also guard against it still being null.

On the page side, Page sets the runtime delegate on the react context and then has to resume that context. Without that, the module's frame loop probably never starts, since nothing runs frames before the first onHostResume. An animation started from JS would then sit idle. I want to double-check how often onHostResume reaches MPRenderer. I also need to check whether registering the module twice, once from the runnable and once from resume, is harmless in the engine's registry.

Tests should pin down a few things. ArgumentParser must map arrays, objects, nulls and wrong-kind values for the readable types. An RnCallback must use exactly one slot and must pass its arguments through to the JS callback id. Each start method must execute on the UI thread even when it is invoked from the JS thread. MPRenderer must register the module on resume, unregister it on destroy, and also register it when a page attaches before the module is built. One existing behaviour stays as it is: startPerfListAnimation returns without calling its callback when the tag does not resolve to a PerfListView.